When TimeIntervalService is started more than once, each start adds another running timer, and only the newest one is cancelled when the service is destroyed. When the system restarts the service with a null intent, no timer runs at all. A restart should leave exactly one timer running, and a missing intent should fall back to the default interval.

Today onStart reads timeInterval with intent.getIntExtra("TimeInterval", 165000). A null intent throws, the catch swallows the exception, and no timer is scheduled. Also, every call assigns a new Timer to the timer field without touching the previous one. The old Timer keeps firing its task, but nothing references it any more. onDestroy can only cancel the latest timer, so the older ones run until the process dies. The fix is to treat a null intent the same as a missing extra, falling back to 165000, and to cancel any existing timer before creating the new one.

I cancel the Timer rather than only the TimerTask, because cancelling the Timer stops its background thread as well. A fresh Timer is still needed afterwards, because a cancelled Timer cannot schedule again. A test should start the service twice and check that only one task keeps firing. It should also check that a null intent still schedules a task at the default interval.